The video player screen has several problems. Leaving it and coming back restarts playback from the time it was first opened with (0 when none was given), not from where the viewer left it. Portrait clips play in the wrong orientation because the default orientation lock overrides the one chosen from the video's frame. Choosing the subtitle option before the video is ready crashes the screen. The frame reader used to detect orientation is never released. Resuming should continue from the same time, portrait videos should stay portrait, the subtitle option should do nothing until playback is ready, and the reader should be freed.

Today onCreate reads the "videoposition" extra into position, defaulting to 0, and onPause overwrites position with videoView.getCurrentPosition(). Nothing carries that value back to where the starting time is read, so a resume starts again from the extra's original value. I infer that the resume path reads the intent extra again, probably when the video is re-prepared, rather than using the field. The smallest fix is for onPause to write the current position back into the activity's intent under "videoposition". Then any code that reads the extra on resume sees the time the screen was left at, and onCreate's comment should say so. Storing it only in the field would depend on exactly which path performs the seek, and I would rather not depend on that.

The orientation code builds a MediaMetadataRetriever inside the try, grabs a frame, and requests portrait when the width is less than the height, and landscape otherwise. A RuntimeException from a null frame or an unreadable source is swallowed, and the retriever is never released, so every call leaks its native resources. I will move construction out of the try so that a finally block can call release(). That release declares IOException in the API level this builds against, so it needs its own try/catch, which is empty because a failed release changes nothing for the user. The swallowed RuntimeException stays as it is, so an unreadable source still leaves the orientation unchanged.

Next is the lock. isLocked starts true, and refreshLock then requests SCREEN_ORIENTATION_LOCKED unconditionally. That probably runs after the frame-based choice on resume, so a 1080 x 1920 clip has its portrait request replaced by "keep whatever is current", and on a landscape device it stays landscape. I will make refreshLock read getRequestedOrientation() and request LOCKED only when the current request is neither PORTRAIT nor LANDSCAPE. The locked icon still shows, and the unlocked branch is unchanged. An alternative is to reorder the calls so the frame check runs last. But the order is spread across lifecycle methods and the orientation button, and checking the current request keeps the rule in one place. The catch is that the manual orientation toggle probably also requests PORTRAIT or LANDSCAPE, and the lock will now keep that too, which is the behaviour a lock should have anyway. I will still check that toggle's path.

subtitle_helper is only created once the video is prepared, so option_subtitle before that point dereferences null. A null guard that returns true makes the menu item quietly do nothing, and nothing needs to be added to it before there is a prepared video.

Other files have related fixes. The media controller's repost loop should stop once the activity is destroyed, so it no longer holds the views after the activity is gone. Its end-of-video check moves from whole seconds to a 500 ms window. Some stream and cursor handling in the common helpers is tidied as well. These are separate from this activity's logic, except that the destroyed-activity check matters for the pause, stop and destroy sequence.

The tests should use an ActivityController so they can pause and resume. After reaching 30000 ms, pause and resume, prepare again, and expect the position to be 30000. After destroy, a seek plus a tick should leave the time label unchanged. For the portrait clip, the orientation should still be portrait after the first resume with the lock on. Selecting the subtitle option before prepare should not throw. A ShadowMediaMetadataRetriever frame for the clip lets the orientation path run without a real decoder.